The payment screens (Cancel, Credit, Point, EmvQrControl, AmountInputActivity and the dongle base class) clear old dialogs through a helper whose name ends in an unclear "2" suffix. The name sits right next to the inherited dismissCurrentDialog, so it reads like a duplicate and hides what it really does. It goes further than the parent method: it also dismisses other open dialogs, while keeping any 17009 device alert. I want the helper to have a name that says it clears the screen's dialogs. Every caller and the comments that mention it should use the new name. Behaviour must stay exactly the same.

In DonglePaymentActivity, dismissCurrentDialog2 first calls super.dismissCurrentDialog(). It then dismisses and releases the remaining dialogs, except an alert with result code 17009, which only its own button or procCardRemoved removes. Callers depend on that broader sweep. Cancel calls it before opening a SignaturePadDialog or PinPadDialog, and again on its finish paths before it sets the PaymentLinkParams result. The show helpers in the base class call it too: showProcessDialog, showTimedMessage2, showDeviceAlertAndFinish and the firmware prompt. The trouble is the name. With a bare "2" next to dismissCurrentDialog, a reader has to open the body to see that it does more than the parent.

I am renaming the method to dismissAllDialogs and keeping its body as it is. An override of dismissCurrentDialog is not an option, because the base body calls super.dismissCurrentDialog() itself, and changing the parent's meaning could affect screens that rely on the narrow version. A rename changes no logic. "All" is not literally true, since a 17009 alert survives. That exception stays described in the Javadoc, and the comment in showDeviceAlertAndFinish that relies on it gets the new name.

Every call site has to move together. That covers the super. calls in Cancel, Credit, Point and EmvQrControl, the unqualified calls in Cancel, AmountInputActivity and DonglePaymentActivity, and openSplash().dismissAllDialogs() in the NFC handler. It is also worth searching the whole project for any other caller. A compile catches anything missed. A test should confirm that showing a signature or PIN pad still removes a previous dialog, and that a showing 17009 alert still survives, so a second showDeviceAlertAndFinish is still dropped.